The test helper that toggles connectivity takes a boolean and builds a full connected NetworkInfo by hand for the online case. No test ever passes true, because Robolectric already starts each test with a connected network. The helper should only support going offline, so that tests read clearly and the unused branch goes away.

Right now `TestSupport.setOnline(boolean)` sets the shadow ConnectivityManager's active network info. For true it builds one through `ShadowNetworkInfo.newInstance` with CONNECTED state, TYPE_WIFI and available set. For false it sets null. Every caller I can find passes false: the cutter, main and Main2 tests all use it only to simulate being offline. That matches Robolectric's default, where each test begins with a connected active network. The online branch is dead code, and it pulls in `NetworkInfo` and `ShadowNetworkInfo` imports for nothing.

I'll replace it with a no-argument `goOffline()` that just sets the active network info to null. I'll add a short comment explaining that the connected state comes from Robolectric's default. Those two imports then drop out. Every call site gets renamed, including the static import in Main2ActivityTest. While I'm in this area, SelectVideoActivityTest reads shared prefs by hand, so I'll switch it to `TestSupport.prefs()`. That lets me drop its unused Context and RuntimeEnvironment imports. The existing offline assertions (hidden banners and the "No Internet Connection.." toast) should keep passing unchanged.